BaseLayoutAdapter only accepts items built on the project's own ItemEntity and sits on ItemTypeAdapter, even though its view holders already come from the BRVAH library. Screens whose item models use BRVAH's MultiItemEntity cannot use it. It should accept those items and behave as a normal BRVAH multi-item adapter.

Today BaseLayoutAdapter is generic over T extends ItemEntity and VH extends BaseViewHolder, and it extends our ItemTypeAdapter. The holder type comes from com.chad.library, but the item contract and the adapter base come from our own classes. Anything written against the library's multi-item API, such as MultiItemEntity models and per-type layouts, doesn't fit. I'll rebase the class onto BaseMultiItemQuickAdapter and change the bound on T to MultiItemEntity. Wrapping MultiItemEntity items so ItemTypeAdapter could take them would add glue for every caller and still leave two adapter stacks side by side.

With the new parent, the constructors have to call BaseMultiItemQuickAdapter's super with the data list. The public layoutResId, probably annotated @LayoutRes, has to be registered as a layout for the item type. Any method that overrode ItemTypeAdapter behaviour needs a look, because it may not exist on the new parent. The footer note in the class comment should still hold. Subclasses whose items implement ItemEntity must move to MultiItemEntity and its getItemType. A test should check that items of the registered type inflate layoutResId and get bound through the subclass, and that passing a list in at construction shows those rows.